Feeding frames into the player while it is being started or stopped can reach the native input call against a port that is not yet open or is already closed. Frame input should be rejected unless the player is running, and should never overlap with start or stop.

In the frame input method, after the raw timestamp is set, the code calls IPW.pttInputFrameData(that.handlePort, tData) unconditionally and then treats a result other than 1 as failure. Nothing checks the player's state or coordinates with start and stop. So a caller on a decoding thread can hand data to the native layer while another thread is tearing down or setting up handlePort. I'm assuming start and stop hold the player's monitor, but that still needs a look.

My plan is to synchronise on this around a state check and the native call. If that.state is not AVMediaState.RUNNING, the method returns false early. I'll keep the lock tight and do the logging outside it. Checking the state without the lock would leave a window between the check and the call. A test should stop the player while another thread keeps feeding frames, and verify that inputs after stop return false and never hit the native call.